Unit tests in the same module cannot reach the shared StressViewModel or the activity-result launcher of the stress year-details fragment, because both are private. Tests need to read and drive this state directly, the same way they do for the other details fragments.

In StressDetailsYearFragment, the activity-scoped StressViewModel comes from activityViewModels, and the launcher is registered as a property initializer with registerForActivityResult. Both are private, so a test class can only reach them through reflection. That is brittle for a delegated property like viewModel. The sibling day, week, month and statistics fragments are being opened up for the same purpose, and the year tab should match them.

I will change viewModel and launcher from private to internal. That keeps them inside the module and still lets same-module tests read them. A test-only annotation on a public member would also work. The pattern elsewhere is a plain internal modifier, though, so I will use that here. The launcher must stay a property initializer, because registration has to happen before the fragment starts. Only its visibility changes, so its callback behaviour stays the same. mBinding stays private, since tests probably don't need it. A test should confirm that viewModel is the same instance the host activity holds, and that launcher exists once the fragment is created.